Today the profile test opens the profile screen directly. It never checks that the account page in the main menu shows the user's current name. After a user edits and saves their name, the account page's profile row should show the new name. It should also update when a later background login brings a changed name from the server. Without that, the menu shows a stale name, and no test would catch it.

The test `profileShowsTheUserEditsSavesAndCancels` currently gets its screen from a `profile()` helper. So it only exercises `CadastroActivity_` in isolation: the header, the name and phone fields, editing, saving, and that `FrameworkApp.loggedUser.name` becomes "Ana Maria". Nothing ties that to the menu. I want to reach the profile screen the way a user does. That means signing in, tapping `btp_conta`, finding the `AccountFragment` with the `page` lookup (it probably now lives in a shared test helper, since it is being dropped from the menu test), and clicking `profileRow`. Navigation makes its own server calls, so I clear `server.calls` before the assertions that count requests.

After the save, I assert the row reads "Ana Maria Souza". So the account page has to refresh when the profile changes, not only when it is first built, and it likely combines name and surname. The second case is a background refresh. I change the stored user's name on the fake server to "Beatriz", call `menu.loginIfNeeded()`, and wait until the row reads "Beatriz Souza". That wait needs `waitUntil`, not an immediate assert, because the login is asynchronous. On the app side, the fragment probably has to observe the logged user or be told about it. How it learns of the update still needs a look.